On the home page game list, the child rows are recycled views, and they keep state from whatever game used them last. A type-1 game's publish button can stay hidden behind a leftover download progress bar. A "more" button with no link can still open the previous game's link. Download progress events for a game whose group is collapsed can reset or relabel buttons in a row that now belongs to a different game. Every row should reflect only its own game, whatever was recycled into it.

The adapter reuses child holders across groups. When binding a type-1 game that has a left link, the code only attaches a click listener to publishButton. It never sets visibility, so a holder that was showing downloadProgress for a type-2 game keeps that state. The more-button binding has the same gap: when rightLink is null it leaves the old GoodsClickListener in place, so tapping it fires the previous row's link and statistics action. For type-1 rows I will explicitly make publishButton visible and downloadProgress gone. For a null rightLink I will clear the listener with setOnClickListener(null).

The download callback is subtler. onDownloadProgress takes the gameId from the DownloadInfoBean and, for CANCELLED/IDLE and INSTALLABLE, writes straight into childHolder, hiding the progress bar, showing the publish button and, for INSTALLABLE, setting the install text. If that game's group is not expanded, childHolder probably points at a view that now shows some other game, and those writes corrupt it. I will add a small helper that walks games, compares getGameId() with the parsed event id, and checks listView.isGroupExpanded for that index. Both branches will be gated on it. The earlier branch, the one inside the nested checks above, I leave as is for now. Integer.parseInt will throw on a non-numeric gameId, which I assume never happens for these events, though that is worth checking. The loop is linear in games, which is fine for a home list.

Tests should cover three cases. A type-1 row bound after a downloading type-2 row shows the publish button with no progress bar. A row whose rightLink is null has no click listener. A CANCELLED or INSTALLABLE event for a collapsed game leaves the visible child views untouched, while the same event for an expanded game still updates them.